Picking a file through the system file picker fails. When the picker answers with a media document (its Audio or Images view) or an external storage document (its phone storage view), the app can't work out the file path. The picked song never reaches the ringtone editor, and album art chosen that way may not apply. Both pickers should work from every view of the file picker.

Today getPathFromUri in UriUtils handles two cases. A file:// uri gives its path. Any other content uri is queried for MediaStore's DATA column. A document uri from the system picker, such as "audio:N" from the media documents provider or "primary:Music/a.mp3" from external storage documents, has no DATA row to query, so it gives null. I plan to recognise the two document authorities first. An external storage id with the "primary" prefix resolves to a file under Environment.getExternalStorageDirectory(). Any other volume, or an id with no colon, gives null. A media document id "audio:N" or "image:N" is rewritten to the matching MediaStore table row, and the existing DATA query runs on it. That way there is no separate lookup path.

Some tests need to change too. The song-picking test should feed the editor all three kinds of uri. The album art test currently answers with a file:// uri to a picture in a separate Pictures folder. It should instead answer the way a gallery does, with the picture's MediaStore Images row. To get that, I put the picture in the music dir, probably so the media library scans it, and query its _ID by DATA. That exercises the content-uri path that real galleries use.